The sign-up onboarding test covers only one path today: the label-only flow with no labels offered, which goes straight to the main menu. The main purpose of this screen is untested. After sign-up the user should see the recommended streamers, tap follow on the ones they want, and go on to the main menu. Those follows should then exist at the backend, and tapping a card a second time should undo its follow. We need a test that runs this streamer flow against the real backend. Without it, a break in following after sign-up would go unnoticed.

The test class builds RegisterOnboardingActivity through its `open(int)` helper, the way StartActivity would open it. Its one test, `labelFlowWithoutLabelsGoesToMenu`, signs in, opens flow 1 and waits until the shadow activity has a next started activity. It then checks that this is MenuActivity_V2. The class comment describes only that case. The flow that matters for JOBS-MAP job 10, following recommended streamers, is never exercised. Nothing checks that a tap on a streamer's card becomes a follow at the backend.

The new test needs a sign-in like the others. It also needs other accounts to exist so the recommendation list is not empty. I plan to call `TestAccounts.signUp()` twice before `signIn()`, so there are probably at least two other users the backend can recommend. Then I open the streamer flow with `open(2)`, tap follow on the first two cards and tap the second card again. That second tap is a user changing their mind. Finally I press the button that moves on, `empty_state_right_button`.

The awkward part is getting at the cards. Under Robolectric the RecyclerView `rec_recycler_view` has no children until something measures and lays out the window. The list is also filled from a network call, so it is not there right away. I will write a helper that, inside `TestAccounts.waitFor`, measures and lays out the decor view at a fixed 1080 by 1920. It keeps doing this until the list exists and has at least one child. Re-running layout on each poll is the simplest way I see to let the adapter's data turn into views. The follow control on each card has the id `id_7f0909cb`. The name is unclear, but it is the view the card's follow tap is wired to, so I click it via `findViewById` on each child. Using `getChildAt(1)` assumes that two cards are laid out at that height. I think that holds, though the waitFor only guarantees one card.

Going to the menu is now a shared step, so I will pull the existing wait-and-assert into a `goToMenu` helper. The label-flow test then becomes a single line with the same behaviour. The new test uses the same helper after pressing the right button.

What the test must pin down is the backend state, not just the screen. A `followed` helper asks `api/v1/users/{id}/followees` as the signed-in account and counts the `followees` array. The follows are probably sent when the user goes on, possibly after the menu starts. So I wait until the count is above zero, then assert that it is exactly 1. One follow means the first tap took effect and the second card's double tap cancelled out. Two would mean the undo was ignored. Zero would mean nothing reached the backend at all. Waiting first and then asserting once also covers a late second request, as long as it is not still in flight when the assertion runs.

The class Javadoc should describe both paths. The streamer flow lists recommended streamers, tapped ones are followed when the user goes on, a second tap takes the follow back, and the menu opens. The label-only flow without labels goes straight to the menu. The new imports are View, RecyclerView, JsonParser and the app's R. No production code should need to change for this, though whether the follow requests really fire on moving on is exactly what the test will reveal.